The viewer test that opens an item and checks the original comes from the node relies on a listed item having no thumbnail. It fetches that item through the client's list call, so whether a thumbnail exists is outside the test's control. The test should build its item explicitly without a thumbnail, so it reliably proves the viewer decodes and shows the original.

Right now viewerOpensAnItemAndShowsItsOriginalFromTheNodeAndSharesIt stores a blue picture through Ixmelia.client(), then takes the `.first` component of client.list(null, name, ""), a list of items, and hands that list to MediaViewer. A comment says the item has no thumbnail, so what the viewer displays must be the decoded original. That is an assumption about the node, though. If the listing ever carries a thumbnail, the viewer could show it instead, and the test would no longer prove what it claims. The checks that the file in cacheDir under viewer/$sha hashes to sha, and that no "showing preview" text appears, both depend on that assumption holding.

Instead of listing, I'll keep the stored bytes and build the item by hand as an AssetInfo. It gets the returned sha, "verified", the name, an empty thumbnail field, bytes.size as the size, the same timestamp, an "image"/"photo" kind, and an android:external_primary:$name source. I'm assuming the empty string is the thumbnail position, and I still need to confirm that against AssetInfo's constructor. The store call stays, so the node really holds the original the viewer downloads. The comment moves to the place where the item is built, and the existing assertions remain as they are.